DecimalFormatter depends on helper classes under unclear short package names (G3, V3, b4) instead of the standard Kotlin library. That makes the grouping logic hard to read and maintain. It should use the ordinary Kotlin runtime classes, with formatting behaviour unchanged.

Today DecimalFormatter imports CollectionsKt, StringsKt, Intrinsics and DefaultConstructorMarker from packages named G3, V3 and b4. Sibling classes such as NumberInputFormatter, TopAppBars and AddLumberUiState are moving to kotlin.collections, kotlin.text and kotlin.jvm.internal at the same time, so this file has to follow. Otherwise its marker and intrinsic types would no longer match what the other classes use. I repoint the imports and keep every call site as it is, except the joinToString call in formatWithGrouping.

The real work is in formatWithGrouping. It calls joinToString$default with mask 30, which leaves prefix, postfix, limit and truncated at their defaults and passes only the separator and the transform. I am replacing it with the plain joinToString overload, so I pass those four values myself: "", "", -1 and "...". The separator stays String.valueOf(groupingSeparator). The transform still goes through formatWithGrouping$lambda$0. Empty input still returns "" early, and the input is still trimmed before it is chunked by 3.

A test should check three things. Empty input gives an empty string. The chunk-and-join output for a few digit strings is identical before and after. A non-comma grouping separator from DecimalFormatSymbols is the one that gets used.